In the timeline adapters, `getSharedPreferences` calls pass a bare `0` as the mode. That is hard to read and easy to get wrong. The calls should name the private mode explicitly. Behaviour must stay exactly the same, and the code should be clearer for whoever edits it next.

In `TimeLineMoBanAdapter.displayComicByPath`, two preference files are opened with mode `0`: "flag", which gets "2", and "playlastnum", which gets an empty string. Each is written with `commit()` before the activity starts. The comment above them already says mode 0 is private, so readers need that note to understand the call. `ChangeTimeAdapter.displayComicByPath` opens "playlastnum" the same way. I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import to both files. I'll leave the rest as it is, including `DiyData` and the synchronous `commit()` calls.

The constant's value is `0`, so runtime behaviour shouldn't change. The same preference files open with the same mode, and the writes happen in the same order. The comment about mode 0 is now partly redundant, but it still correctly explains why `commit()` is used, so I'll keep it. Other calls in the project that pass a literal mode probably deserve the same cleanup, which needs a separate look. A test only needs to confirm that "flag" reads "2" and "playlastnum" reads "" after `displayComicByPath` runs.